Placeholders for image requests can only be drawable resource IDs today. Some callers build their placeholder at runtime, for example a tinted or generated drawable, and have no resource to pass. I want to hand a ready Drawable to the request as its placeholder. It should take precedence over the background colour, and existing resource-based placeholders should keep working.

ImageRequest2 keeps placeholderResId as an Int and exposes setPlaceholder(@DrawableRes) for it. When it fills the underlying load request, the only Drawable it puts into it.placeholder is a ColorDrawable made from backgroundColor. So a caller with an in-memory Drawable cannot use it. I plan to add a nullable placeholderDrawable field and a setPlaceholder overload that takes a Drawable?. Keeping the same name as the resource setter suits callers, and Kotlin tells Int from Drawable? apart without trouble. A bare null literal is not ambiguous, though, since Int cannot hold null and only the Drawable? overload accepts it.

During the build I assign placeholderDrawable after the backgroundColor assignment, so an explicit drawable wins over the colour. If it is null, the colour-based placeholder stays. I still need to check how placeholderResId is handed to the loader and which one wins when both a resource and a drawable are set. Other call sites or wrappers may need the overload too. A test should check that the drawable reaches it.placeholder and that it wins over backgroundColor.